Every Robolectric screen test that needs the signed-in backend starts and stops it by hand with its own @BeforeClass/@AfterClass pair calling SignedInApp.start() and SignedInApp.stop(). That copy-pasted boilerplate is easy to get wrong or forget. I want one reusable JUnit class-level hook that brings the backend up before a test class and tears it down afterwards, used the same way in every such test.

Each of these test classes has a companion object with @BeforeClass @JvmStatic fun start() = SignedInApp.start() and a matching @AfterClass stop(). That is identical lifecycle code repeated in many files, including ScheduleAvailabilityScreenTest, LeasePickerScreenTest, ScanDocumentScreenTest and DashboardRulesTest. It belongs in one place. I'll wrap start/stop in a BackendRule (probably an ExternalResource-style rule) and declare it as @ClassRule @JvmField val backendRule in each companion object. @JvmField matters because JUnit needs a public static field for a class rule, and a plain Kotlin val in a companion is a getter. I'm choosing a class rule over a shared abstract base class because a base class would tie the tests to one hierarchy. A rule also composes with the existing per-test @After teardowns such as stopKoin() and ShadowCamera.clearCameraInfo(), which stay as they are.

The imports for AfterClass and BeforeClass go away and ClassRule is added. SignedInApp is still imported where tests use it directly. The rule has to call stop even when the class's tests fail, which ExternalResource's after() already does. Running the converted suites, plus the other files that get the same conversion, should show the backend still starts before the first test and shuts down cleanly. There should be no port reuse or leftover state between classes.